In the valve panels, picking a pipe size and schedule combination that has no matching pipe quietly uses the inner diameter of a pipe with a different schedule for that size. The D2 value changes with no warning. For example, choosing XXS and then 14", which has no XXS pipe, swaps D2 without telling the user. Instead, the user should be told the schedule isn't available and D2 should keep its previous value. Otherwise K-factor results can be based on the wrong diameter. The notice should also be a plain message, not a yes/no/cancel prompt.

Today findSelectedPipe walks the pipe list. For every pipe whose NPS is a substring of the selected size label, it assigns selectedPipe. It returns early only when the schedule also matches. If no schedule matches, it falls through and returns the last pipe that matched on size, whatever its schedule. So the caller's null branch, which shows the "not available" dialog, only fires when no size matches at all. In the common case of a real size with a missing schedule, the caller writes that mismatched pipe's ID into D2. The fix I'm choosing is to set selectedPipe only inside the schedule-match branch, so a size-only match yields null. I'm not adding a separate "closest schedule" fallback, because silently picking any other schedule is exactly the problem. The javadoc should then say plainly that null is returned otherwise.

With null now reaching the caller in this case, the dialog becomes user-facing. showConfirmDialog offers yes/no/cancel and ignores the answer, which is misleading, so I'm switching it to showMessageDialog. In the test I select schedule index 2 (XXS) and then size 14, recording D2 beforehand. Under a headless run the dialog throws HeadlessException, which arrives wrapped in InvocationTargetException from invokeAndWait. That gives a way to assert that the dialog path was taken and that D2 is unchanged. The test then restores the original size and schedule 0 so later tests are unaffected.